The search and list fragments are full of explicit casts on every findViewById result. Examples are casting to EditText, Button, TextView, ListView and ImageView when wiring up the search box, the buttons, the result list and each row's labels and icon. The casts are redundant and clutter the view setup code. Lint or the IDE probably flags them too. I want that setup to read cleanly, consistently across the fragments, with no change in which views are bound or how they behave.

In the medicament search fragment, onCreateView inflates the layout and then looks up EditTextSearch, ButtonSearch, ButtonScan, tvSearch and listView, each with a hand-written cast. The row adapter's getView does the same for the two label TextViews and the ImageView. These casts add nothing. The fields already carry the concrete types, so a generic findViewById can infer the return type from the assignment target. That probably depends on the project compiling against a recent enough SDK, and I still need to check the compileSdk setting before relying on it.

My approach is to drop the casts and keep the same IDs and assignment targets. Every lookup still binds the same view to the same field, so the click listeners, PreSearch and the pill icon scaled to maxSize/4 all run exactly as before. I am not touching the non-reused convertView, and I am not introducing a ViewHolder, even though the adapter invites that. Doing so would change behaviour and widen the scope well beyond a cleanup.

The same pattern appears in the other search and list fragments: the general search, pathologie, allergie, allergie list and medecin list. I am changing them together so the codebase stays consistent. One cast stays, the LABarcodeFragment cast on findFragmentById. That is a fragment lookup, not a view lookup, and it may not be generic. The one edge case is a field whose declared type does not match the layout's view. The old explicit cast would fail at the same point, so the risk does not change. No new test is needed. The build compiling cleanly and the existing screens inflating and binding as before is enough to confirm it.